The enum for White and Black in the pgn package is named Color2. That name tells a reader nothing and looks like a leftover duplicate of some other colour type. Callers across the GUI, the clock and the move generator all refer to it. The type should get a name that plainly means the side to move or the player's side. It keeps the same two values and opponent() behaviour, so the code reads clearly.

In AnalyseGameDialog, the enum appears in three places. One is the import. The others are the range-adjustment checks, where toNode or fromNode is compared with WHITE and moved to its main child, and the queueing loop, where a node is queued only if its data is WHITE with analyzeWhite set or BLACK with analyzeBlack set, and it has a main child. None of that logic needs to change. The only problem is the type's name. I am renaming the enum itself rather than adding a second, better-named type or an alias. Two types for the same concept would invite confusion. An enum rename is mechanical, and the compiler catches every type reference I miss.

Because this is a move of the public type, every user has to change together. That includes Game's root node and move counting, EvalGraph, SetupDialog's setSideToMove, ChessClock's consumeTime and addTime, and MoveGenerator's castling and attack checks. Further files probably reference it too, so I still need to search the whole project, including anything that refers to the name as a string. The comparisons keep the same WHITE and BLACK constants. Nothing about ordering or identity changes. No new behaviour needs testing. A clean build plus the existing tests for analysis ranges, move numbering and legal-move generation should confirm the rename is complete.